When an Apostle fights as Apollyon, its boss bar on screen should be Apollyon's own: the goety_revelation Apollyon bar texture, with the track drawn and then the fill drawn to the boss's health, and no name line above it. Today Apollyon's bar is left to the outside mod's rendering instead. A plain Apostle must keep the ordinary vanilla boss bar with its name. This matters because Apollyon's fight should look like its own encounter, and fixing it must not change how regular Apostle bars look.

Right now the boss bar for an Apollyon is handled by the outside mod's boss bar event rendering, not by anything of ours. I want our mixin on that boss bar event to take over for Apollyon only. It will draw Apollyon's texture from goety_revelation, textures/ui/boss_bar/apollyon/apollyon_boss_bar.png. The track sits at v 0. The fill sits at v 12, because the bar is 12 pixels tall rather than vanilla's 8. The fill width is clamped to 182. The helper returns the bar height plus spacing so the next bar moves down by the right amount. Leaving out the name text is intended. Plain Apostles should go through the normal vanilla path untouched. I prefer this to swapping the texture inside vanilla's drawing code: vanilla hardcodes the 8-pixel rows and always draws the name, so neither the geometry nor the missing name line would come out right.

The edge cases are health above full and the ordinary Apostle. The Math.min clamp covers the first. For the second, the mixin's check for Apollyon needs a look to make sure it cannot catch a normal Apostle. I also still need to confirm that cancelling or replacing the event stops the outside mod's bar and its name from being drawn as well.

The client test should pin down what actually gets rendered. It places the player near each boss, sets the boss to half health, and ticks the client a couple of times. Then it reads the recorded blits and texts from the last GuiGraphics. For Apollyon it expects two blits on the Apollyon texture: v 0 at width 182, and v 12 at width 91, with zero texts. For a plain Apostle it expects vanilla boss_bar.png at v 0 and v 8 at widths 182 and 91, and one text. Each boss is discarded afterward so the two runs do not overlap.